In RedPacketDataManager, updateSendState, updateReadState and updateReceiveStatus each copy the same load, find-by-id, save loop, differing only in which field they set. Please fold them onto one shared path so fixes to that logic happen in one place, with behaviour unchanged.

Right now each of the three synchronized methods loads the full GroupMessage list, walks it, sets is_send, is_read or is_open on every message whose id matches, and then saves the whole list. Apart from the assigned field they are identical. I want that loop in one private synchronized method that receives the id and a small callback that mutates the matching message. The three public methods then become one-line delegations and no longer need synchronized themselves. The lock is still held across the entire load-modify-save sequence, because that sequence now sits inside the synchronized helper. A private single-method interface named Change suits this job. It is simple to read, and it avoids relying on a standard functional type that may not be available at the project's API level.

Behaviour should not change. All messages with a matching id are still updated, not only the first one. If no message matches, the list is still saved. Callers see the same signatures. A test should set each field through its public method and check that only that field changes, that every duplicate id is updated, and that an unknown id leaves the data untouched.